The shared listener for ad actions, which handles the list row click and the app-open ad's paid event, has an unclear name, `a_2`. It also lives in a package that suggests it belongs to a layout library. It should sit with the app's ad code under a descriptive name, so that its callers read clearly and people can find it.

In AdmobOpenAdController, the app-open ad's paid-event listener is `a_2(this, 20)`, imported from `androidx.constraintlayout.core.state`. The class is our own: it implements OnItemClickListener and OnPaidEventListener, and it switches on `mode`. Mode 2 handles ListActivity's row click and mode 20 handles this controller's paid event. Its package and name hide that role. I'm moving it into `app.ads` as `AdActionListener` and keeping the constructor `(owner, mode)` and the mode values exactly as they are, so behaviour does not change. Splitting it into per-mode classes would be cleaner, but it would widen the change beyond a rename.

In this file that means replacing the import and the single construction site. ListActivity's `Adapter.onItemClick` needs the same update. Because the class now shares a package with InterstitialHelper, the moved file can drop that import. Any other reference to the old name would break the build, so a build is the check. I'd still confirm that the paid event fires through mode 20 and that a row tap still shows the interstitial and then opens the detail.